The sound-effect toggle button class, like several sibling button classes, refers to its scene2d types and methods through short, unclear names such as y2.k_2, g_2, e_2, a_2, O0, v2, m, r, z and i. Nobody can tell from reading it what a call does, and it does not line up with the libGDX API that the rest of the code imports by name. I want the class written against the standard libGDX names for drawables, labels, nine-patches, buttons, listeners and table cells. It should look, lay out and behave exactly as it does now, so it can be maintained and reviewed like ordinary libGDX code.

Today the button builds a 718 by 152 group from three layers. The first is a transparent-white background actor built from a white_stroke nine-patch. Over it sit a white-stroke image and a blue image. On top are two tables, each holding an icon and a label. Four static icon drawables (music on/off, plain and black) are built from AtlasAssets.drawableAtlas when the class loads. Pressing the button shows the blue image and the white-text row, and releasing it goes back to the normal look. A second listener plays the click sound and flips the state. updateSoundState then swaps the drawables and rewrites both labels from LocaleBundle using the soundEffectOn or soundEffectOff key. All of this goes through names like y2.k_2, y2.h_2, ui.g_2, ui.a_2, background.o, background.O0, blueTable.u2 and J1, and cell chains of v2(...).m(30).r(0).z(...).i(...). None of them says what it does.

Nothing is broken in the behaviour. The problem is readability and consistency. The class already imports Image, Table, Group, Actor, InputEvent and Touchable under their real scene2d names, so the cryptic ones stand out. I map each one from how it is used. k_2 wraps an atlas region and goes to Image.setDrawable, so it is TextureRegionDrawable. e_2 takes a region and four 55 insets, so it is NinePatch. h_2 wraps a NinePatch, so it is NinePatchDrawable. a_2 is an actor built from that drawable that can take a change listener, so it is Button. g_2 with text and a style is Label, and e2 is its setText. bundle.f(key) is the bundle's get. O0 is addListener, and o is setColor. The d_2 subclass overrides i and k with touch signatures and calls super, so those are ClickListener.touchDown and touchUp. c_2 with b(event, actor) is ChangeListener.changed with its ChangeEvent. On tables, u2(true) is setFillParent, J1(0, 10) is setPosition, and v2 is add. In the cell chains m is pad, r is padLeft, z is width and i is height.

I could hide the odd names behind a small wrapper or helper layer. That would leave the real API just as far out of sight, and it would not match the sibling classes. RemoveAdsButton, SelectableOptionButton and PairCard are getting the same renaming to the plain libGDX types. So I rename in place, keep every argument and call order, and keep the fully qualified style the file already uses. I do not restructure anything.

The edge cases are about keeping the mapping exact. touchDown has to keep returning super's result, or the later touchUp will not arrive and the button will stay blue. touchUp has to keep calling super. The icon cells size from whiteIcon.getWidth() and getHeight() and from darkIcon.getWidth() and getHeight(). Those rely on Image taking its drawable's size at construction, so I keep the Image built before the cell is added. The static drawables still need drawableAtlas loaded before this class is first touched. The dark and white label colours and the 350 by 100 label cells must stay as they are. createWhiteLabelTable and createDarkLabelTable must still assign the fields that updateSoundState reads.

Other places need the same treatment. The sibling buttons use TextureRegion, where the old x() and u() become getRegionWidth and getRegionHeight. PairCard switches its imports. Other references to these types across the project probably need the same renaming, and I still need to check for them.

A test should pin the behaviour down. After building, the group is 718 by 152. The normal table is visible and the blue one is hidden. A touchDown on the background swaps visibility and touchUp restores it. Firing a change event flips AudioPlayer.musicEnabled and updates both icons and both labels to the matching locale string with its colour prefix. At the least, the class should compile against stock libGDX.